The composition runnable still exposes a public setter that registers a thumbnail listener together with a count of frames to spread evenly over the composition. That entry point should no longer be part of the runnable's public surface. The thumbnail frame handling that turns RGBA bytes into a bitmap should also read plainly, with ordinary imported type names instead of long fully qualified ones.

Today `setOnThumbnailListener(int count, OnLanSongSDKThumbnailListener listener)` writes `frameLimit` and `frameLimitSource`. `handleFrame` reads `frameLimitSource` and, when the frame has bytes and a positive width and height, builds an ARGB_8888 bitmap. It copies in at most `width * height * 4` bytes, capped at the array length, and hands the bitmap to the listener. I am dropping the public setter but keeping both fields and `handleFrame` exactly as they behave now. Removing a public method breaks any caller, so I still need to search the project for uses of `setOnThumbnailListener` and check whether anything else assigns `frameLimitSource`. If nothing does, `handleFrame` will simply never fire, because its null check on the listener stays in place.

In `handleFrame` I switch to short `Bitmap` and `ByteBuffer` names. I add the `java.nio.ByteBuffer` import. `Bitmap` needs a look to confirm `android.graphics.Bitmap` is already imported in this file; if it isn't, I add that import too. The byte-count clamp stays the same. A test should check that a frame with null bytes or zero size produces no callback. It should also check that a frame whose array is shorter than `width * height * 4` makes `copyPixelsFromBuffer` throw instead of producing a bitmap of the stated size.